The product card messages sent from the product list screen should carry only the product's name as title and its description as content. They should no longer include the image or the product reference that the bubble opens on tap. The message format is being trimmed to these two fields.

When the right-hand button (tv_right) is pressed, the code walks productListAdapter.getList(). For each checked product it fills a ClapGoodsAttachment with the name and description, and also with product_image, product_id and product_type. It then wraps the attachment in a P2P custom message via MessageBuilder.createCustomMessage. An empty "message_list" is still returned when nothing is checked, and the screen finishes either way. Since the goods attachment is being reduced to title and content, the image, id and type setters should go here. The comment describing the message contents should be updated to match. I'd rather drop these calls than leave them populating fields that no longer exist.

The empty-list return and the finish should stay as they are. Other code probably still reads the image or product id from this attachment: its serialization, the bubble's rendering and the tap handler. That all needs a look so nothing expects those values. A test should confirm that each checked item yields one message with the right title and content, and that no selection still returns an empty list.